In SimpleAct, some parameter and field names mislead readers. The SaveAudio task stores a Media object in a field named tempFile, which reads like a file, and CreateRandomAudioFileName takes an int parameter named string that is really a length. Rename them so the names say what the values are, without changing behaviour.

SaveAudio is an AsyncTask that takes a Media and a File in its constructor. It keeps the Media in a field called tempFile and later passes it as the third argument to DempFileUploader.saveAudioVideo. Next to uploadFile, the name tempFile suggests a second File, which confuses anyone tracing the upload. CreateRandomAudioFileName(int string) uses its argument as the StringBuilder capacity and as the loop bound against i, so it is a character count, not a string. Neither parameter name is visible outside its own scope. The field is read inside the class and the parameter inside the method, so callers of the constructor and the method stay valid.

I rename the field and constructor parameter to media and the int parameter to length, and update every use in those scopes. The types, call order and loop condition stay exactly as they are. I should still check that nothing else in the project reads SaveAudio.tempFile directly, since the field has no access modifier and is package-visible. There is no behaviour to pin in a test. The check is only that the project compiles and that uploads and random file names work as before.